The shared screen base class pulls its small and text fonts from the server list screen, ServerList.smallFont and ServerList.textFont. Every screen's soft-key labels, panel titles and list row height therefore depend on a screen class that has nothing to do with them. The fonts should come from one shared font holder that all screens use. The clan list now lives in its own screen, so the doc comment that names the screens using the two-line list rows is out of date and should name it. What is drawn must not change.

Today the base screen's soft-key painting reads ServerList.smallFont. It uses that font's lineHeight to place the command labels near the bottom of the screen, lifting them 10 pixels when MainCanvas.hasPointer is set and 3 otherwise, and it draws the left, center and right labels with it. drawTitle also draws with ServerList.smallFont, and listRowHeight adds the line heights of ServerList.textFont and ServerList.smallFont. The fonts are shared state, but they sit on one particular screen, so anything drawing text has to reach into ServerList.

The new screens, ClanScreen and CraftScreen, already draw through Fonts.smallFont and Fonts.textFont, and ClanScreen wraps text with Fonts.instance. I'll point the base class at the same Fonts fields so there is one home for them. I won't keep ServerList's fields as aliases: two names for the same fonts invites drift, and I want to know who still reads them. This is a straight rename of the owner. The margins, the hasPointer offsets and the alignment arguments 0, 2 and 1 stay as they are. I'll also fix the listRowHeight comment to name FriendList and ClanScreen, since ClanScreen now holds the clan list.

Other screens probably still read ServerList.smallFont or textFont, so I'll search the project for every use before removing anything. I also need to check that Fonts fills its fields before the first paint, because a null font here would break every screen's soft keys. A test should pin down that listRowHeight and the soft-key y give the same numbers as before for both values of hasPointer.